Several Robolectric test classes built on the shared service test base each carry their own copy of two helpers. One waits for a particular screen to be started. The other reads a TextView's text. The copies have drifted apart in how they treat unrelated or component-less started intents. We want one shared behaviour, so that every test waits for screens and reads text the same way.

Right now OrderTest and TerminalTest each have a private waitForStarted, LoginTest has its own started helper, and four classes define the same private text(View, int). The waitForStarted copies in OrderTest and TerminalTest pull one started intent per poll and call getComponent() without a null check. So an implicit intent, such as the ACTION_DIAL one TerminalPagesTest checks, could throw a NullPointerException there. LoginTest's version is sturdier. It drains every queued intent on each poll, skips any intent without a component, and stops at the first matching class name. I'm promoting that version into ServiceTestBase as waitForStarted, and I'm adding text(View, int) there too. I keep the assertion message "started X".

Then the per-class copies go, and LoginTest's calls move to waitForStarted. OrderTest keeps its text(Activity, int) overload, which hands off to the inherited View version. One catch: because the shared helper consumes the intents it skips, a test that later reads getNextStartedActivity itself won't see those intents. Existing callers should still pass, and each should confirm that it finds the screen it expects.